Our network and event DTOs name their JSON keys with com.symetec's JsonFieldName annotation. We want them to use Gson's own field-naming annotation so that Gson serialization maps snake_case keys like user_id correctly without depending on the symetec library.

Right now PetJournalInvitedAsFamilyEventDto and its sibling event DTOs mark each property with JsonFieldName, giving keys such as "user_id", "user_name", "device_id" and "pending". The class comment says it is built only by reflection. If the deserializer in use is Gson, it probably ignores the symetec annotation. Then it would look for Kotlin property names like userId rather than the snake_case keys, and the lateinit strings would stay unset. The fix is to swap the import and annotate each field with Gson's SerializedName, keeping the exact key strings. I am not adding a field naming policy, because an explicit per-field mapping keeps oddities such as "pending" to isPending and "image" to imagePath intact.

The same swap has to reach every DTO that imports JsonFieldName, across both Kotlin and Java files. After that I still need to check whether the symetec dependency can be dropped. Defaults stay as they are: isPending is false and userId and deviceId are 0 when a key is missing. A test should parse a full snake_case payload into this class, read back every field, and confirm that leaving out "pending" gives false.